In the click handler that opens the song list, the local variable holding the fetched `KRoomInfo` is named `room`. That name is easy to confuse with other room-related names around it. It should read clearly as room info, and the PK mode passed to the song list must not change.

Right now the handler builds a Bundle for the song list fragment. It fetches the current room with `KRoomJNI.fetchKRoomInfo()` and stores the result in a local called `room`. It then puts "EXTRA_PK_MODE" as `getPropers().getPk()`, or 0 when either the object or its propers is null. The logic works. The problem is the name: `room` suggests a room object, but the value is a `KRoomInfo` snapshot, and the surrounding class probably has other room references that a reader could mix it up with. Renaming it to `info` matches the type.

This is purely a rename. I keep both null guards, the fallback of 0, the argument key and the order of calls exactly as they are, so there is nothing else to change. I should still check that no other variable named `info` is in scope in the enclosing method. A test only needs to confirm that the PK mode argument still comes out as the propers' pk value, and as 0 when the info or its propers is null.